On the trade info screen, pulling to refresh while the server still has no payment result for the trade breaks the screen instead of showing the "支付结果未知" state. The first load handles that case. A refresh should show the same unknown-result view, and a later successful refresh should bring the trade back.

Today TradeInfoRefreshCallback.a makes activityLayout visible and stores result.get(0) in tradeInfo. It then goes straight on to tradeInfo.getCoupons() and the rest of the calls, and the comment admits it assumes the first Payment is non-null. When the server answers with an array holding a single null, that dereference fails. The pull-to-refresh state probably never ends, and the screen never shows the unknown result. TradeInfoLoadCallback already treats a null first Payment as unknown, so the refresh path should match it.

Rather than only guarding the null, I set every piece of state from one flag. That covers the title text ("支付结果未知" or "预订成功"), failedLayout, successLayout, activityLayout and noteText. This way a refresh that flips unknown to known, or back again, leaves no stale layout visible. In the unknown case I call onRefreshComplete if scrollView is still refreshing and return before touching coupons. The test signs in, opens trade 801, and routes the trade to a one-element array holding JSON null. It then pulls, waits for the unknown title, and checks that lay_activity is GONE.